The WeChat share is only ever tried with one fixed placeholder image, 300 by 200, so nothing shows what happens with an image of another shape or with no image at all. A square 150 by 150 picture and a share without any image should both still reach WeChat, with a thumbnail in the first case and none in the second. The shared helper that serves the test image needs to let each caller pick the image's width. The start's long usage comment and its other wordy comments should also shrink, since the usage now lives in the README.

Right now serveThumb in Start always draws a 300 by 200 bitmap, fills it blue, compresses it to PNG and serves it on this machine. It returns that address. Start's main loop puts the address in place of {thumb} in every line of the calls file. WeChatTest builds its share JSON once with that address and reuses it for both the session and timeline shares. So every share goes through the image path with one picture of one shape. If the share code scales or crops by aspect ratio, a square image never reaches it, and neither does an empty imgUrl.

I'll give serveThumb an int width and fix the height at 150. Then 150 gives a square image and 300 gives a 2:1 one, all from a single argument. I could take both width and height, or add a second helper just for the square case. But the tests only need to vary the shape along one axis, and a single helper keeps Start and WeChatTest drawing the same blue PNG. Start keeps passing 300, so the calls files still get a wide image wherever {thumb} appears. The height does drop from 200 to 150, which should not matter to anything that only needs some image.

WeChatTest has to change with the signature. I'll move imgUrl to the end of its JSON so each share can carry its own image. The first share gets serveThumb(300) and the timeline share gets serveThumb(150). A third share has an empty imgUrl. That test should run under GraphicsMode NATIVE, so the bitmap is really encoded and decoded and the non-empty thumbData check means something. Whether AppActivity's share code needs any adjustment for the square or missing case is something I still need to check against these assertions.

The test should pin down several things. The session share carries the title, the web page URL and a non-empty thumbData, and ReqState becomes 1. The square-image share goes to the timeline scene. The share with no image still reaches WeChat, with thumbData left null. While I'm in Start, I'll cut the header comment down to a pointer to the README and trim the comments on report, installWeChat and answerWeChat. None of that changes behaviour.